The SDK's UI code reaches its layouts, drawables, view ids, colours and strings through a hand-kept lookup class, ResourceIds, in sdk.common.utils. Its formatting helpers live in SdkDeviceUtils. Meanwhile ExchangeCodeInfoAdapter already uses the app's generated R class. Keeping two resource lookup paths means every new layout or icon has to be registered twice, and the lookup class can drift from the real resources. I want the SDK screens and adapters, including the exchange-code and rebate-history lists and the pay screens, to use the generated resources and the renamed device-info utility directly. Nothing visible should change.

Right now SdkExchangeCodeInfoAdapter inflates item_exchange_code_info through ResourceIds.layout and finds tv_amount and iv_type through ResourceIds.id. It picks a type icon from ResourceIds.drawable. Types 1 to 7 map to their own ic_exchange_type_N, type 8 reuses type 1, and anything else falls back to type 3. The row text is the content, then " * ", then the total passed through SdkDeviceUtils.formatTrimmed with 3. The sibling ExchangeCodeInfoAdapter already imports com.brivivia.android.R but still calls SdkDeviceUtils, so the two adapters do the same job through different resource paths.

The real need is to drop the indirection. ResourceIds is a parallel table of names that mirrors what the build generates anyway. It also isn't consistent: this file uses lowercase nested groups like layout, id and drawable, while SdkRebateHistoryAdapter and ChargeTicketSideActivity use LayoutIds, ViewIds, DrawableIds, ColorIds and StringIds. That inconsistency alone is a sign the table is hard to maintain.

I'll switch each reference to the matching R entry, keeping the resource names exactly as they are: R.layout.item_exchange_code_info, R.id.tv_amount, R.id.iv_type and R.drawable.ic_exchange_type_1 through _7. The formatting call moves to DeviceInfoUtils.formatTrimmed with the same arguments. I'm not reshaping the switch, even though the explicit case 3 is redundant with the default. Keeping the mapping literally identical is the point here, including type 8 sharing the type 1 icon and unknown types showing type 3.

The same swap has to happen in every other user. That covers ExchangeCodeInfoAdapter's formatter call, SdkRebateHistoryAdapter's colours, layout and view ids, ChargeTicketSideActivity's layout, pay icons, colours, backgrounds and hint string, and PayActivity's welfare_coin_name string and its own imports. Further files beyond these probably reference ResourceIds or SdkDeviceUtils too, so I'll search the project for both names. DeviceInfoUtils must expose formatTrimmed with the same signature and behaviour. It also needs a look whether the R entries all exist under com.brivivia.android with the same names; a missing one shows up as a compile error, which is the good kind of failure. One subtle edge is library versus app modules. If this code compiles in a library module, R ids aren't final constants there, but nothing here uses them in switch labels, since the switch is on item.getType() and not on resource ids, so that is fine.

A test should bind items of every type from 1 to 8 plus an unlisted value such as 0 or 9. It should assert the drawable each gets, so type 8 matches type 1 and the unlisted values match type 3. It should also check that the amount text is the content, then " * ", then the formatted total with three-digit trimming, matching what the old helper produced. An inflation test confirming the view holder finds both views would catch any id mismatch.